The comments in EmptyCheckUseCase say the flag depends on the "points" of the task's dictionary entry. The code actually compares the entry's id with zero. Readers who trust the comments will misunderstand which value decides the flags, so the javadoc and inline comment should describe the id check.

In fetch, the request is cast to CompletedTaskDomain. The first flag is true when getDictionaryEntry() is null or when getDictionaryEntry().getId() is greater than zero. The result is a DefaultFlagsDomain built from that flag, false, its negation, and 2. The javadoc and the inline comment both say the decision rests on "points", and nothing in this method reads points. I will correct the wording rather than switch the condition to a points field. The comments are what's wrong, and changing behaviour would silently alter the flags every caller gets.

The corrected comment should keep the exact bound: an id above zero gives true, and zero or a negative id gives false. A null entry still gives true. No logic changes, so no new test is strictly needed. If one is added, it should pin down ids of 1, 0 and -1 and a null entry, and check that the flags come out as (flag, false, !flag, 2).